Amounts stored in fen display wrongly as yuan because the cents are dropped, so 150 fen shows as "1". The masking helpers also misbehave. The masked part can be starred in the wrong place when that text also appears earlier in the string. Masking after the fourth character crashes on strings shorter than four characters. Amounts should keep their fractional part, and masking should reliably keep only the intended leading characters.

fenToYuan parses the string to a long and divides by 100 with integer division, which drops any remainder. I want exact decimal output, not floating-point division. BigDecimal.valueOf(fen, 2) gives the value scaled by two places with no rounding error. stripTrailingZeros followed by toPlainString then prints 100 fen as "1", 150 as "1.5" and 5 as "0.05", with no exponent notation. Negative values carry through. Zero is worth a test, since older runtimes may not strip "0.00".

Both masking helpers build a run of asterisks and then call originalStr.replace(maskStr, newStr). replace changes every occurrence of the tail text, not just the tail itself. So a string whose tail also appears earlier gets the wrong characters starred, or too many. The fix is to rebuild the result from the kept prefix plus the asterisks. For the first helper that means the first character, assuming maskStr is everything after it, which I should double-check. In maskAfterFourth, substring(4) throws on inputs shorter than four characters. I clamp the start index with Math.min so a short input just comes back unmasked. Tests should cover repeated characters (for example "aaaaaa"), strings of length under four and exactly four, and the fen cases above.